The protocol classes here still encode and decode through an older helper layer: a packet wrapper, a separate reader and writer pair, and two map codec helpers. Other protocol modules use the same layer. Having this parallel set of helpers for the same job is confusing, and it keeps us tied to code we want to drop. Each of these classes should use the protocol library's standard packet, reader, writer and marshalling API instead. The bytes on the wire must not change, so peers keep decoding every message exactly as they do now.

Today each message class implements toString and unString against ProtoPacket. The encoding side creates a ProtoWriter2, writes its extend map with ProtoMapEncoder.writeMap, and hands the result to the packet through setBytes. The decoding side wraps the packet bytes in a ProtoReader2 and pops fields in wire order. One class reads only the hint text, while the stats one reads counters and three strings. Each then finishes with ProtoMapCodec.readMap, which fills the map already created in the constructor.

The underlying problem is duplication. The library offers a packet type, reader, writer and marshalling helpers that do the same job. Other protocol modules are being moved onto that API at the same time, and I expect the old names are being retired. The toString and unString signatures are tied to the base message contract, so every implementer probably has to switch together. A class left on ProtoPacket would likely stop compiling against that contract.

I am doing this as a like-for-like substitution and not rewriting any encode or decode body. The decoding classes carry comments that the field order is the wire layout, and one notes that reordering shifts later fields. Keeping each body intact and only swapping the type and helper names is the least risky way to keep the layout unchanged. I also keep the existing popString calls exactly as they are. An adapter that keeps the old names forwarding to the new ones would leave both APIs alive, which defeats the purpose.

The main thing to confirm is that the map marshalling helpers produce and consume the same bytes as the old writeMap and readMap: the same length prefix and the same string encoding for keys and values. The unmarshal helper also has to fill the passed-in map and not swap in a new one, because the comments promise extend is non-null after decoding. Empty maps and a missing trailing map both need checking. Elsewhere, list decoding has the same concern: readList and readMapList move to their collection equivalents.

A test should round-trip each message and compare the encoded bytes against a fixture captured from the current encoder, especially for the map-only bodies. It should decode a fixed byte sequence into a fresh instance and check that every field lands in order and that extend holds the expected entries. It should also cover an empty map, so that extend stays non-null.